The UserAvatarImageView in circle mode looks wrong in two ways. First, when the view is inflated from XML and the layout leaves the stroke width or corner radius unset, the built-in defaults are used as raw pixels. They should be treated as dp the way they are for views created in code, so on dense screens the stroke and rounding come out far too thin. Second, on a view that is not square, the circular avatar is drawn off-center instead of in the middle of the view.

In the constructor, strokeWidth and roundRadius start at 5 and are meant as dp. Only the path with no attributes scales them by the display density. When paramAttributeSet is present, the unscaled values are passed as fallbacks to getDimensionPixelSize, and the method returns before any scaling runs. A missing attribute therefore yields 5 pixels. I will compute the density before the attribute branch and pass the scaled defaults as the fallbacks. An explicit attribute is already converted to pixels by getDimensionPixelSize, so it must not be scaled a second time. That is why I scale only the fallback values rather than the result. The path with no attributes keeps its existing scaling, now using the shared density value.

In the circle-drawing case, every drawCircle call uses f3 as the x and y of the center, and f3 (less strokeWidth for the inset fill circle) as the radius. That places the circle at (r, r), which sits in the middle only when the view is square and the radius is half the side. The center should be f1 / 2 and f2 / 2, which I take to be the drawable width and height. The stroke circle and the fill circle inset by strokeWidth must share that center, and so must the circle drawn without a stroke. The radius f3 stays as it is.

A test should inflate the view from XML without stroke or radius attributes and check that strokeWidth equals about 5 × density. A second check should give explicit dimensions and confirm they are not scaled again. A third should render a wide view and confirm the circle is centered horizontally.